The quote view activity builds its request parameters and display text in a verbose, awkward way. It wraps each value in a StringBuilder just to turn a number into a string, or to join province and city with a dot. It also spells out the handler's message type with its full package name. The same clumsy pattern shows up in the pay-info, master-list and quote screens. I want these spots rewritten into plain, readable string conversions and concatenations, so the code is easier to read and maintain. The text shown and the values sent to the server must stay exactly the same.

Right now CUQuoteViewActivity turns ints into strings in several places with new StringBuilder().append(x).toString(). These are the offer shown in quote_price, the uid passed as the "account" extra to the chat list, and the did and order_id values in the request arrays for sure_demand and accept_demand_details. The area label is built as a StringBuilder seeded with the province, then the dot, then the city. None of this is wrong. It is noise that hides what each line means. The handler also declares handleMessage(android.os.Message msg) with the fully qualified name, which is another odd form worth cleaning.

My plan is to use ordinary string concatenation everywhere, such as value + "" for the numeric conversions and province + "." + city for the area. I could use String.valueOf instead, which some would call more explicit. But the sibling screens I am touching at the same time (CUPayInfoActivity, CUMasterListActivity, CUQuoteActivity) are getting the same + "" form, and one idiom across them reads better than two. For an int, concatenation and StringBuilder.append give identical text, so the offer, ids and account value come out the same. If getOffer returns a boxed or floating type, append and concatenation still format it the same way. The area keeps its existing guard, so it is only filled when neither province nor city is null or empty, and the dot separator stays.

For the handler, writing plain Message only compiles if android.os.Message is imported and no other Message class is in scope. I need to check the file's imports and add the import if it is missing. The override signature itself does not change. The "未登陆" retry logic and the RequestUrl.common calls stay untouched. Only the values passed in are built differently, and they are the same strings.

There is little new behaviour to test. A quick check should confirm that the area label still reads "province.city", that the price shows the same digits, and that sure_demand and accept_demand_details receive did and order_id as the same decimal strings. It should also confirm that the chat screen still gets the uid as its account extra. The same checks apply to worder_list paging values, sel_worder, accept_demand and save_orders_money in the other screens.